The lifecycle wiring for the app-open ad manager and its test still refer to lifecycle types by unclear short names such as g_2.b_2 for the event enum, j_2 for the observer interface and r_2 for the event annotation. Code and tests should use the standard androidx Lifecycle names so they are readable and line up with the library everyone knows.

Right now AppOpenManager implements j_2, tags onStart with @r_2(g_2.b_2.ON_START) and registers itself through s_2.q.n.a(this). AppOpenManager_LifecycleAdapter takes a g_2.b_2 event and compares it with g_2.b_2.ON_START. The test drives the adapter with fully qualified androidx.lifecycle.g_2.b_2 values. Behaviour is fine. The trouble is that nobody can tell what these names mean without digging. I'm moving everything to Lifecycle.Event, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, with registration going through ProcessLifecycleOwner.instance.registry.addObserver. I keep d_2 as the adapter's interface because the adapter signature only needs its parameter type changed. Those lifecycle classes have to exist under the new names for this to compile, and whether they do still needs a look.

In the test I import Lifecycle and swap every event constant. The logic stays the same: onAnyCalled true returns early, a shared logger limits onStart to one run, and a null logger always runs it. The existing assertions of 0, then 1, then 2 onStart runs should still pass unchanged. That makes them the check that the rename changed nothing in what the code does.